Font downloads in the update manager can leave broken state behind. If a download is cancelled or fails partway, a truncated font file stays on storage. It can later be taken for a complete font. The output and input streams and the HTTP connection are not released on failure paths. The "download finished" signal also fires as soon as the read loop ends, before cleanup and before the progress dialog closes. The goal is that an interrupted download leaves no file and holds no resources, and that success is reported only for a font that fully arrived.

The download runnable opens a FileOutputStream on apkFile and loops over is.read(buf) until numread is not positive or cancelled becomes true. When the stream ends, it sends message 102 from inside the loop and then breaks. After the loop it closes fos and is. Any exception thrown by read or write skips those close calls, and the connection is never disconnected. If the user cancels, the loop exits with a partial file on disk and nothing removes it. Since the downloaded file's presence is probably what the font check relies on, a partial file likely hides the problem until the font is used.

I want one local flag, completed, declared at the top of run(). It is set only where read reports end of stream. I'll wrap the write loop in try/finally. The finally closes fos and is quietly, disconnects conn, and deletes apkFile when completed is still false. I keep the explicit fos.close() on the normal path. That way a write error at close time still reaches the outer catch blocks instead of being swallowed, and the quiet close in finally just tidies up afterwards. A small static closeQuietly(Closeable) helper keeps the finally readable and tolerates a null fos if opening the file throws.

I'm moving the 102 message out of the loop to after progressDialog.dismiss(), guarded by completed. That way whatever handles 102 runs after the file is closed and the dialog is gone. I don't want to refactor into try-with-resources or restructure the outer catch for ConnectTimeoutException and the others, so this stays local.

There are edge cases. A cancel that lands right after the last chunk is written but before the next read leaves completed false, and the file is deleted, which is acceptable. An exception from mkdir or the connection happens before apkFile exists, so the finally is never entered. A test should cover three paths. Cancel mid-stream should leave no file and send no 102. An IOException during read should delete the file and close both streams. A full download should keep the file and send 102 exactly once, after the dialog is dismissed.